Event codes are scattered as bare integers like 1118483 across activities, including UserNameChangeActivity. Nobody can tell what a number means, and a sender and its receiver can drift apart silently. Event identities should be named in one shared place so their meaning is clear and senders and receivers stay matched.

Right now UserNameChangeActivity, after a successful rename, posts an Event carrying the literal 1118483 and the text read back from editInputUsername. MineInfomationActivity checks for that same literal in receiveEvent and casts the payload to String. Nothing but a shared magic number ties the two together. The same pattern repeats for logout, password change, avatar, collect, pay, exchange and auth, and auth even uses a number from a different range (8947848). I am replacing each literal with a named constant under EventCode.Code, such as UPDATE_USER_NAME. That is better than per-class private constants, which would just copy the numbers and leave the pairing fragile.

The constants have to keep the same values the literals had, at least for codes that may be matched elsewhere. Otherwise, receivers I don't touch would stop firing. I still need to check that every receiver across the project switches over. Behaviour should not change. A test should confirm that renaming still updates the Mine page name through UPDATE_USER_NAME with a String payload.